In forAccountType, the null check on targetLtgAccountType goes through a Kotlin intrinsic with the unclear short name h. That makes the code hard to read and keeps it out of line with the descriptive intrinsic names used elsewhere. The check should use the readable, standard name and behave exactly as before.

Today forAccountType starts by calling Intrinsics.h on targetLtgAccountType with the parameter name as the message, then switches over the TradeMode. The name h is unclear. The matching pattern in other classes, such as the mappers, view holders and data classes, is moving to checkNotNullParameter for the same call, alongside areEqual and Unit.INSTANCE in place of c and Unit.a. I'm renaming this one call site to checkNotNullParameter with the same arguments, so the parameter name in the message stays "targetLtgAccountType". I'm not replacing it with Objects.requireNonNull or dropping it, because that could change the exception type or message callers see.

The switch and the string resource ids each case returns stay untouched. Other files using h probably still need a look so the naming is consistent. A test should check that a null argument still throws with the parameter name, and that SPOT still maps to the transfer-to-spot resources.